The calendar year view places rides and builds default names ("bike" plus date and hour) from the activity's local start time. That value is the device's wall clock counted as UTC, so when it is shown in the phone's time zone it lands at a different hour, and sometimes on a different day, than the ride screen shows. An activity that has no local start time also cannot be listed correctly. The year view should show each ride at the same moment the ride screen does, the same way the week and month views should.

Right now the year view's result loop builds each DayActivity from item.getLocalStartTime(): the value times 1000 as the first time argument and the raw value as the second. displayActivityName passes the same value to TimeUtilByLee.getDateHour for default-named rides. The local start time is the wall clock stored as if it were UTC, so formatting it in the phone's zone applies the offset twice. If it is missing, the code has no fallback, and unboxing a null would fail.

Utils.getDisplayLocalStartTime already exists, but it prefers the local start time. I am changing it to prefer the UTC start time when it is present and greater than 0, fall back to the local start time when that is present, and return 0 otherwise. Then I call it everywhere the year, week and month views read a start time. Fixing it once in the helper is better than adding separate null checks in each view model, because the lists and the ride screen then agree. It returns a Long, and multiplying by 1000 is done in long arithmetic. The searchRepo comment should say the bounds use the same unit as getStartTime. The repository query those bounds feed probably needs a look, so that it filters on the same field the view now displays.

Tests should check four cases. When both times are set, the UTC start is used. When only the local time is set, it is used as the fallback. When neither is set, the result is 0. The default name's date and hour come from the same value as the DayActivity time.